Tapping a view in the test host fails with "it is disabled" whenever any view along the walk up to the clicked ancestor is disabled, even one that would never take the tap. A tap should be rejected only when the view that actually receives the click is disabled, as on a phone.

Right now `tap` climbs from the given view through its parents and checks `isEnabled()` on every view before asking whether that view handles the click. The first disabled view throws, whether or not it would ever get the tap. Inert children are often disabled on purpose, for example a label or a non-focusable row child, so tapping text inside an enabled button or list row fails when it should go through to the clickable ancestor.

I'll move the check to the point where the handler is chosen. In the AdapterView branch I check the list's `isEnabled()`, because `performItemClick` goes to the list. In the click-listener or CompoundButton branch I check the view itself before `performClick`. Views we only pass through on the way up are no longer checked. Tests should cover these cases: a disabled child inside an enabled clickable parent gets clicked; a disabled button still throws; and a row in a disabled AdapterView throws.